The product list that web pages open through the JS bridge is still the old product-list screen. The app's category and hot-tag entries are moving to the newer V5 product list, and web-triggered filtering should land on that same screen so users see one consistent list.

Right now, WebviewAndJsMutual handles the web page's filter call like this. It parses the JSON into a ProFilterTypeBean, puts it in as "intent_data" along with its position, and then calls startActivityForResult on ACE_ProductList. The request code is 1002 and the animation is RIGHT_IN. The category fragment FMT_ProFilterType is also switching its hot-tag and sub-category launches to ACE_ProductListV5. If the bridge stays as it is, web-driven entry would open the older screen while native entry opens the new one.

The smallest fix is to change the import and the target class and leave the extras, request code and animation as they are. I still need to check three things. First, that ACE_ProductListV5 reads "intent_data" as a ProFilterTypeBean and reads "position" the same way the old screen does. Second, that it sets a result for request 1002 that the caller's onActivityResult still understands. Third, that it is declared in the manifest. A quick manual check should confirm that a web filter click opens V5, shows the filtered products, and still delivers the result back.